The meal-logging dialog handles a failed log request in three separate places. Each does the same thing: it hides the progress indicator, logs the exception, and shows the "Unable to log meal. Please try again." toast. Because the handling is written out three times, any change to the failure behaviour or the message has to be repeated three times, and the copies can drift apart. The failure handling should live in one place, and users should see exactly the same behaviour as today whichever path they use to log a meal.

In this fragment, three RxJava subscriptions post a meal-log request and share the same error lambda. The first is the initial branch of the log action. The second is inside the else branch, where the food name comes from either logSearchFoodTv or logMealFoodEt depending on mMode. The third is further down, near line 1339. Each lambda calls progressBar.hide(), then Logger.logException(throwable), then UIUtil.showToast with the same fixed text. The success callbacks are also alike: each posts a SendBasePostResponseEvent and hides the progress bar. I'm leaving those inline, because the duplication the task asks about is the failure path.

I'll add one private method that takes a Throwable and runs those three steps in the same order. Each subscribe call then passes it as a method reference, this::onLogMealFailed. That fits Consumer<Throwable> directly, so no adapter is needed, and it keeps the subscribe calls short. A shared field holding a lambda would also work. A method is easier to read and to give a doc comment, and it reads getContext() when it runs, just as the inline lambdas do now. That matters because the context may be null if the fragment has detached by the time an error arrives. Whatever UIUtil.showToast currently does with a null context stays the same; I'm not changing that.

This is a pure refactor, so callers and other files need no changes. A test should force each of the three request paths to fail and check that the progress bar is hidden, the exception is logged, and the same toast text appears. That pins down both the order and the message.